When a desk machine's custom pricing is saved, the chosen capping time is never sent, so the backend keeps the old cap. The desk submission should carry the selected capping time, or the parsed default if nothing was picked, so capping changes take effect.

Right now the presenter switches on deviceType. For case 1 (desk machines) it puts only desktopPricingStrategyId, and it prefers the passed-in priceEntity over defaultPriceEntity. The capping list is already handed to the desk view through deskPriceListControlUI. A user can pick a cap there, but that choice is dropped when the request is built. I'll mirror the pricing-id rule for capping: cappingTimeEntity wins, otherwise defaultCappingTimeEntity.

Unlike the pricing line, the capping default may be null, so I guard both levels. I only put cappingTimeId when the resolved id is non-empty, which keeps requests for shops without capping unchanged. Separately, the cabinet callback's list order between presenter, contract and activity needs aligning to pricing-then-free. A test should select a cap on a desk shop and assert cappingTimeId alongside desktopPricingStrategyId in the pricingstrategy request.